Reading a config key whose declared type is a collection, such as a Set or List, does not return the stored collection. Either the type check fails, or the non-ArrayList conversion returns nothing. Callers need the saved values back in the collection type they declared.

The branch in the value getter calls testType.isAssignableFrom(Iterable.class). That asks whether Iterable can be assigned to testType, so it is backwards. For a type like HashSet or List it is false, and collection keys never enter the collection branch. The inner check against Collection.class has the same reversal. I am flipping both so they ask whether testType is an Iterable or a Collection. I leave !testType.isAssignableFrom(ArrayList.class) alone, because that check really does ask whether an ArrayList already fits the declared type. Only when it does not fit do we convert.

In getNonArrayListValue, the code builds returnVal, and when that is non-null it adds every element from ymlFile.get(path, LOGS). Then it returns null anyway, which throws the work away. It should return returnVal cast to ValueType. A test should declare keys typed as a Set and as a List, save values, and check that the read returns a non-null collection of the right type holding all the stored elements. How returnVal gets created further up still needs a look, to confirm it is a concrete, instantiable collection.